The amount on the first tab draws only ',' as a separator. In locales that group digits with another character, that separator is squeezed into a digit circle. The tab also reports pauses to the analytics agent unevenly, so resume and pause counts drift apart. Separators should render correctly in every locale, and pauses should be reported.

Right now the loop over _amountV1 in Tab1Fragment gives a character the accent colour and wrap-content size only when it equals ','. Every other character gets the fixed wh by wh circle. The amount string is probably formatted with the locale's grouping separator. That can be '.', a space or some other symbol, and it then ends up drawn as if it were a digit. Adding more hard-coded characters would miss locales I haven't thought of. So I'll invert the test and treat anything that isn't Character.isDigit as a separator. The catch is that a decimal point or a minus sign would also be styled that way, which seems acceptable for separator-like glyphs. Character.isDigit also accepts non-ASCII digits, and those should stay circles anyway.

For analytics, I'll add an onPause that calls MobclickAgent.a(getActivity()). Tab2Fragment needs the same override. Its onResume also wrongly calls onDetach, and that should go. AllFragment should clear tabContent in onDestroyView so the reused layouts can be attached again. A test should detach and reattach the tab, check that its lists still show, then pause the activity and assert that the resume and pause log counts are equal.